On the communication detail screen, the "Send on" date shows the correct year only when the device's time zone has a particular name length. On other devices it drops to the plain fallback date, or shows the wrong year. It should show the proper year whatever the zone is.

Today the label is built by slicing date.toString(). It takes the day name from 0–3, month and day from 4–10, and the two-digit year from substring(32, 34), then adds the "h:mm a" time. The first slices are stable. The year slice is not: Date.toString() puts the zone name before the year, and that name's length depends on the device's default zone. When the string is too short, substring throws and the catch block shows AppConstants.parseDateToddMMyyyy(dates). When the string is long enough but the zone name has a different length, the slice probably lands on the wrong characters.

The year always ends the string, so I take the last two characters instead. I could rebuild the whole label with a SimpleDateFormat pattern, but the narrow fix keeps the current layout and the existing fallback. Notice_Circular_DetailPage, DetailMessagePage and both dates in DetailedHomeworkPage use the same slice, so they get the same fix. The note in DetailedHomeworkPage about zone-name length no longer applies and goes too. A test should format one fixed date under default zones with short and long names, and check that the year suffix matches every time.